ReferenceDispatcher quietly handles any id it doesn't recognise. Its fallback casts the receiver to y9.r and returns the lookup as an Int?, exactly like id 9, so a wrongly wired id just yields a value instead of an error. It also carries ids 3 to 9, which mix press-interaction cancelling, string-directive lookups and predicate checks, and these probably no longer belong here. It should handle only the ids it really serves and fail loudly, naming the id, for anything else.

Right now invoke dispatches on id. Ids 3 to 9 reach into unrelated types:
- 3 cancels stored presses on an x.j node when it becomes inactive.
- 5 maps a y9.m_2 field value to a string, shifted by field.b, with a fallback message.
- 8 only casts the receiver and always returns true.
- The rest forward to y9.r or y9.q_2.

The final else repeats id 9's lookup. So a receiver built with an unexpected id is treated as a y9.r, and it either returns a plausible-looking Int? or fails with an opaque ClassCastException. I want the lower ids that return Unit to stay as they are. I will drop ids 3 to 9 and make else throw IllegalArgumentException("ReferenceDispatcher $id").

I could keep the old fallback as a default, but that is what hides wiring errors, so it goes.

The risk is that something still builds this dispatcher with one of those ids. Construction would still succeed, and the failure would only appear when invoke runs. Every construction site needs a look before I remove them. Related screens are meanwhile being wired through their own dispatchers, and the login view model gains an accessor for those. A test should check that the remaining ids behave as before. It should also check that ids such as 3 and 10 throw IllegalArgumentException with the id in the message, rather than returning a value.